The filter-tab click handler in SaasCommissionFragment, like several other fragments and popups, casts every element it reads from the tab data to PopTabBean, although the list is already typed. These casts are noise and hide real type problems. They should go, with no change in behaviour.

In OnTabClickListener, cases 0 and 1 each read mBinding.mLayoutTab.mPopTabView.getTabDate().get(position), wrap the result in a PopTabBean cast, and call isShowArrow() to decide whether to open the shop or staff SaasCommonFilterPopup. The same pattern runs across other files: casts on SaasSelectBean elements, an Integer cast on getSelectLabels().get(0), and casts of mBinding to its own binding type in UIViewModelFragment subclasses. That suggests the collections and the binding are already generic, probably the cast-free versions in the other files would not compile otherwise, so the casts add nothing.

I am dropping the cast and leaving the condition and the rest of each branch as they are. I am not adding a local variable. That keeps the edit mechanical and matches the sibling fragments. The odd mShopPopup == null && mShopPopup == null check stays untouched in this pass. A test only needs to confirm that the popups still open when the arrow shows and stay closed when it does not.